The Huawei token helpers, the check for whether a push token is already stored and the save of a new token, no longer build against the current token storage class. They should work on that class again, with the same key, dispatcher and return values as before.

Right now `checkToken` and `saveNewToken` are extension functions on `HuaweiTokenRepository`. They read and write the "Token" entry through its `prefs` property on `Dispatchers.IO`. The owning type is probably now `HuaweiTokenStorage`, with the preferences exposed as `preferences`, so both extensions point at a receiver and a property that don't match. I'll retarget the receiver and the property access instead of adding a typealias or a `prefs` shim. A shim would keep two names for one thing alive.

The behaviour itself stays the same. Both functions still use the "Token" key. The check still compares against the stored value, with "" as the default. The save still uses a synchronous `commit()` and returns its boolean. I still need to confirm that `preferences` is visible from this file, and that callers now call these on a `HuaweiTokenStorage` instance. A test should save a token and then check it, expecting true, and check a different token, expecting false.